In the hybrid repository's dashboard assembly, the local variable `remoteDashboard` also holds the result of `manual.dashboard()` when there is no mobile session. The name misleads anyone reading the feed-merging logic. Rename it so it describes what it actually holds, with no change in behavior.

Right now `remoteDashboard` is set to `withManualSubscriptions(remote.dashboard())` when `remote.hasMobileSession()` is true. Otherwise it is set to `manual.dashboard()`. The rest of the function treats it as the starting point either way. It copies notifications through `localSnapshot.applyTo`. When either feed has items, it merges `feedBroadcasts` via `mergeBroadcastNotifications` and replaces `ads` with `feedAds`. The name implies a remote source, which is false on the manual path. That makes the nearby comment about "remote dashboard ads" surviving harder to reason about. I'm calling it `baseDashboard` because it is the base the feeds get layered onto, whichever source produced it.

This is a pure rename inside one function. Nothing outside it refers to the local. Every use has to be updated: the empty-feeds branch, the merge call, and the copy receiver. Behavior stays identical, so there is nothing new for a test to pin down. Existing dashboard tests covering both session states should keep passing unchanged.